PrepaidOrdersViewModel no longer builds against the reworked BaseUseCaseViewModel, which now takes explicit type parameters. Its data-loading hook and its result callback no longer line up with the base class either. It should compile again and keep loading prepaid orders the same way as the other view models that were migrated.

Right now the class extends BaseUseCaseViewModel with no type arguments and overrides fetch. It calls prepaidGetOrdersUseCase.fetchPrepaidOrders and passes this::handleData as the callback. The sibling view models, such as RechargeViewModel and ServiceSettingsUpdateViewModel, now declare two type arguments. They override fetchData, call their data source with invoke syntax and pass publishResponse. So this class has to follow the same contract. I'll declare it as BaseUseCaseViewModel<Any, Any?> and keep query typed Any, which keeps the existing cast to PrepaidGetOrdersRequest. A tighter request type could come later, but matching RechargeViewModel keeps the whole migration consistent.

Loading behaviour stays as it is: Resource.Loading is posted only when useCase is null. I should confirm that PrepaidOrdersDataSource exposes an invoke operator taking the query, the force flag and a callback of the right Either shape. A test should check that fetchData posts Loading first and then forwards the use case result through publishResponse. It should also check that a query that is not a PrepaidGetOrdersRequest still throws at the cast. The comment that still says handleData needs updating.